Several colour calls pass bare integers such as 0, -1 and -16777216 where they mean transparent, white or black. Readers have to decode the ARGB values by hand. These should read as named colours, and on-screen behaviour must stay exactly the same.

In AppBarOffsetListener, the mobile actor case sets the `pinned` background to -15658735 once the bar is scrolled past its threshold, and otherwise to a literal 0. That 0 means fully transparent ARGB, but the code does not say so. The same thing happens in sibling classes: GroupListAdapter uses 0 and -16777216 (black), IptvStateObserver builds a ColorDrawable from 0, and ChannelListAdapter2 uses -1 (white). I'll replace only the literals that have exact framework names with Color.TRANSPARENT, Color.BLACK and Color.WHITE, and add the android.graphics.Color import to each file. These are int constants with identical values, so rendering does not change.

I'm leaving the custom shades (-15658735, -13421773, -38808) as they are. They have no framework name, and inventing constants or resource colours would go beyond a readability cleanup. A test or visual check only needs to confirm that the background and text colours are unchanged in both the scrolled and unscrolled states, and in both selected and unselected rows.